On the shop buy screen, typing coupon text that is not a number, such as a lone ".", makes the discount calculation throw a NumberFormatException. Such input should count as no coupon, so the order total still works and the screen keeps running.

Right now `discount()` trims the coupon edit text and returns 0 only when it is empty (via `TextUtils.isEmpty`). Anything else goes straight to `Double.parseDouble`. A user partway through typing a decimal can easily leave just ".", and that throws. The empty check guards one bad value, but any unparsable text gets past it. I could add more pre-checks, such as a regex or a test for a lone dot, but those would always lag behind what `parseDouble` accepts. It is simpler to attempt the parse and return 0 on `NumberFormatException`. Empty text also throws that exception, so the old empty check can go, and so can the `TextUtils` import.

Valid input parses exactly as before. I'll add a comment saying empty or unparsable text means no coupon. The buy test should set the coupon field (R.id.kk) to "." and then carry on through the phone entry and order flow. That checks the screen does not crash and that the flow still completes with this input.